Saving profile edits through the sync session does not work: the session code hands refreshProfile a profile-save step it can build and run, but the only profile save is a plain suspend function. Edits made there should save like the normal path, keeping the signed-in person's avatar.

Today the profile save exists only as the top-level suspend function profileActionSuspend. It takes the current UserProfile plus name, note, status, visibility, about, location and the ChatViewModel, and ends by posting to "/profile" through session.api.request. SyncSessionCoroutine, however, needs an object built from (name, note, status, visibility, about, location, view model, completion, kind) that ChatViewModel.refreshProfile can later call with the signed-in person. A lambda or a direct call cannot be built with that constructor shape, so I am writing a small class that implements suspend (Any?) -> Any?. Its invoke casts the argument to UserProfile and delegates to profileActionSuspend, which keeps the save logic in one place. AttachmentSaver is getting the same kind of callable form for launchSync.

The completion parameter is accepted but not kept, and kind is stored but never read. Why the caller passes them is unclear. A non-UserProfile argument will fail on the cast, and a null one will too, since the cast is to a non-null type. A test should check that invoking the object with a UserProfile forwards the stored fields unchanged. It should also check that it returns whatever the "/profile" request returns, and that the profile passed in is the one handed on to profileActionSuspend. The refreshProfile and SyncSessionCoroutine call sites still need a look to confirm they match this constructor order.